When the push service reports a successful bind, the receiver stores the app id, user id and channel id locally, but nothing else happens. If the app has not yet completed its own binding for push, it stays unbound until some other path happens to do it, so pushes may not reach the user. A successful bind should also trigger that binding whenever the app is not already bound. Separately, the receiver's logging should move onto the same shared logging utility the rest of the app is being consolidated onto.

Right now `onBind` builds a response string, logs it, and calls `BadgeManager.setReady(true)` on every result, failed or not. Only when `errorCode` is 0 does it call `PushKeyStore.saveIds(appid, userId, channelId)`. After that, per the comment, a later step runs on every result and reads from `PushKeyStore`. Nothing in that success branch checks whether the app has finished its own binding, so a fresh channel id is stored and goes no further.

The fix belongs inside the success branch, straight after `saveIds`. That placement gives me two things. First, a failed bind still leaves `PushKeyStore` untouched and starts no binding, which matches the existing comment that ids are stored only on errorCode 0. Second, the helper runs after the ids are saved, so anything it reads from `PushKeyStore` sees the current values. I guard it with `PushKeyStore.isBondApp()` so an app that is already bound does not re-bind on every push callback. The helper is the class's method `a(context, appid, userId, channelId)`. Its short name is unclear, but it probably carries the ids to the app-side binding. I pass it the same ids that were just saved, so it does not depend on reading them back.

I considered putting the call in the step that runs after the branch, since that step already reads `PushKeyStore`. I decided against it because that step runs on failure too, and I would then have to repeat the errorCode check there. I also decided against making it conditional on `setReady`, because readiness is deliberately set on every result and the one-time push_success or push_fail event depends on that. Keeping the new call inside the errorCode 0 branch leaves those semantics as they are.

The logging change is mechanical. `WalletLogger.log` and `WalletLogger.logWithTag` become `LogUtil.log` and `LogUtil.logWithTag` in `onBind`, `onMessage`, `onNotificationClicked`, `onSetTags`, `onDelTags` and `onListTags`, and the import changes with them. Other classes are moving off their own loggers onto `LogUtil` at the same time, so the two methods used here must exist there with matching signatures. That still needs a check. Message text stays the same, including the "aaaaaa." prefixes and the `TAG` used for the tag callbacks.

A test should pin down four cases. When errorCode is non-zero, neither `saveIds` nor the helper is called, but `setReady(true)` still is. When errorCode is 0 and `isBondApp()` returns false, the helper is called once with exactly the appid, userId and channelId from the callback, and only after `saveIds`. When errorCode is 0 and `isBondApp()` returns true, `saveIds` runs but the helper does not. And the step after the branch still runs in every case.